The all-comments screen should show or hide like controls on each comment depending on whether the reviews configuration allows likes. It should also pick its initial sort from the sort option's key, which now identifies the sort. Otherwise reviews render inconsistently and sorting starts wrong.

Today AllCommentsFragment builds AllCommentsPagingAdapter from languageWords and a localized "unknown_user" text. It seeds sortBy from the first sort option's id. The adapter's constructor is probably changing to take a layout/sort config plus a likes-allowed flag, and the sort option's identifier is probably moving to key. So the fragment has to pass arrangeSortConfig and reviewsConfig.isLikesAllowed(), and read key instead of id. I'm reading the likes flag from reviewsConfig rather than hard-coding it, so the list follows configuration.

The sheet variant needs the new adapter arguments, and CommentsSheetCallback needs the same id-to-key switch. A null key still falls back to an empty string through orEmpty(). An empty sort_options argument still makes first() throw. A test should check that the initial sortBy equals the first option's key, and that the adapter gets the configured likes flag.